The billing lifecycle class builds its fixed lists through a local helper in the helpers package (Lists.listOf and Lists.listOfOne). These lists are the credit and subscription product id lists and the one-element list of product details params passed into the purchase flow. The helper duplicates what the Kotlin standard library already offers, and it is an extra project-specific class that has to be kept in step with it. We want this class to build those lists with the standard Kotlin collection factory instead. The product ids, their order and the purchase flow must stay exactly as they are today.

Right now the class pulls in helpers.Lists for three things. Two static fields, creditProductIds and subscriptionProductIds, are built from string arrays with Lists.listOf. In the purchase-launch path, the single DetailsParams is wrapped with Lists.listOfOne, then copied into an ArrayList and checked for emptiness. The class already imports EmptyList and MapsKt from kotlin.collections, so it depends on the Kotlin stdlib anyway. The local helper is an extra indirection with no visible purpose.

I'll switch all three call sites to kotlin.collections.CollectionsKt.listOf, import CollectionsKt, and drop the helpers.Lists import. The array form of CollectionsKt.listOf takes a varargs array and returns a read-only list in the same order. The single-argument overload returns a singleton list, which covers what listOfOne did. I could keep the helper and just rename its methods, but that keeps a duplicate of the stdlib alive. Calling the stdlib directly is the simpler route and matches how this class already uses MapsKt.

There are a few edge cases. The singleton overload of listOf returns an immutable list, and the array overload returns a fixed-size list backed by the array. If anything in this class, or anything reading the public static fields, tries to add to or remove from them, it would now throw. I still need to check whether Lists.listOf returned a mutable list before. The purchase path copies into a new ArrayList before using the list, so it is unaffected. Nothing in this class's visible code shows whether the static fields are mutated elsewhere, so I'll search for writes to creditProductIds and subscriptionProductIds across the project. Other classes may also use helpers.Lists. If this was its last user, the helper can be deleted as part of the same cleanup. If not, it stays.

Tests should pin down a few things. Each field should hold exactly the listed ids in the same order, with four credit ids and eleven subscription ids. The purchase launch should still build a params list containing exactly one DetailsParams. The existing null check should still throw the same NullPointerException message when offerToken is missing.